The password dialog works, but its window setup and event handling use bare numbers: window flags, IME options, the soft-keyboard show mode, the key action and a transparent background. One check even compares a touch action against a key code, which reads like a bug. The class comment also says a "back gesture" is swallowed, when what is actually swallowed is a touch outside the window. I want this readable and the documentation accurate, with no change in behaviour. The aim is that the next person can see at a glance what each setting and check does.

Right now `onCreate` sets the window flags with `0x00040000`, gives the window a `ColorDrawable(0)` background, and calls `setImeOptions(0x50000000)` on the password field. It then calls `showSoftInput(input, 1)`. The Enter listener compares `event.getAction() != 0` and needs a comment to explain that 0 means ACTION_DOWN. Each of these has a framework constant with exactly the same value:
- `FLAG_WATCH_OUTSIDE_TOUCH`
- `Color.TRANSPARENT`
- `IME_FLAG_NO_EXTRACT_UI | IME_FLAG_NO_ENTER_ACTION` (0x10000000 plus 0x40000000)
- `SHOW_IMPLICIT`
- `KeyEvent.ACTION_DOWN`

So I can use the names, add the `Color` and `EditorInfo` imports, and shorten the comment that only decoded the 0.

The misleading part is `onTouchEvent`, which tests `KeyEvent.KEYCODE_BACK == event.getAction()`. A MotionEvent action is never a key code, so that reads as nonsense. It only works because `KEYCODE_BACK` and `MotionEvent.ACTION_OUTSIDE` are both 4. Combined with the watch-outside-touch flag, the real intent is clearly to swallow taps outside the non-modal window so the dialog stays up. Using `ACTION_OUTSIDE` there keeps the exact same comparison value and says what it means. The class comment's "back gesture" came from the same misreading, so it should say outside touches instead. The back-key half of that comment is presumably handled elsewhere in the class, and I still need to look and confirm it.

I could change the logic itself, for example by handling the outside touch in a different callback. But the point is to keep behaviour byte-for-byte identical, and every replacement here is value-equal. I'll leave the structure alone: the order of `setFlags` calls, setting the input type after showing the keyboard, and sending the raw text even when it is empty. A stale bare number elsewhere in the project fits the same cleanup theme. The particle view's 50 is becoming `OBJECT_SIZE` alongside this, but that is a separate file.

For verification, the value equivalences are the thing to pin down: a touch with action outside must still return true, and other touches must reach `super`. Enter must still submit only on the non-down event, so one press sends the password once. The keyboard should still appear implicitly, with no extract UI and no enter action. The background should stay transparent. A quick manual run of the dialog, tapping outside and pressing Enter, should look no different from before.